Activities that extend BaseBindingActivity each get a Context through a different accessor: getContext(), getContext3(), or a contextS property. This makes the screens inconsistent and harder to read. Every activity, starting with ActivitesActivity, should use the same plain `context` accessor from Kotlin.

In ActivitesActivity, initConsumers and the click handler pass getContext() when they build the Intent for HomeActivity and when they call SysUtils.goToNextScene with listBean. Sibling activities on the same base class use other accessors: ShopCarActivity uses getContext3() and HomeActivity uses contextS. All of these seem to return the activity's own context. I want one convention across them, the Kotlin property form `context`. I would rather not add yet another named wrapper. The base class probably needs a look to be sure `context` resolves to the same object the old getContext() returned. Any remaining callers of the old accessors in files I haven't touched also need a check.

The behavior must not change. A tap still sets clicked, disposes the timer, and always starts HomeActivity. It calls goToNextScene only when listBean is non-null, then finishes. initConsumers still starts HomeActivity and finishes. A test should confirm that both paths still launch HomeActivity and that goToNextScene still receives the activity context.